The coroutine continuation classes, including the one behind WatchProgressManager.fetchProgressRecord, extend an unclear base type, F7.c_2, and override an unclear method, x. They should use the standard Kotlin coroutine types so readers and the coroutine runtime see ordinary, recognisable resume machinery.

FetchProgressRecordContinuation holds the suspended state of fetchProgressRecord in its L$ fields, result and label. When it resumes, x stores the incoming value, sets the sign bit of label, and re-enters the static fetchProgressRecord with itself. Its base class F7.c_2 and the method name x say nothing about that role. The plan is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename x to invokeSuspend, which is the hook that base class declares. The body stays the same, so the resume behaviour does not change. I am not adding a wrapper or adapter layer, because the class already has exactly the shape ContinuationImpl expects.

The constructor's completion parameter here becomes ContinuationImpl. The player2 classes take the wider kotlin.coroutines.Continuation, so this narrower type still needs a check against its callers. The same change applies to the sibling WatchProgressManager continuations and to the TaskRunner step classes. Any remaining calls to x or references to F7.c_2 also need a look. A test should suspend fetchProgressRecord, resume it, and confirm that it continues from the saved label with its fields intact.